The static field that holds the local player's FarmInfo is named GameMidlet.assets. That name suggests loaded resources rather than the player's own avatar, so readers of game code and tests misread it. It should be renamed to say what it is: the locally controlled player. This is a naming fix with no change in behaviour.

Today every reference to the local player goes through GameMidlet.assets. That includes the friends test, which reads the player's position and id, and it includes game code such as CastLineAction setting STATE_FISHING. The name clashes with the Assets class that sits right beside it in calls like Assets.findCrop(GameMidlet.assets.inventory, 70), and it hides that the field is the player's own FarmInfo. I'm renaming the field outright to localPlayer. I'm not adding an alias or accessor next to the old field, because two names for one object would keep the confusion alive.

The rename has to reach every user in one go, or the build breaks. That covers CastLineAction and the Fishing, Farm, Ranking and Friends tests, ShopSteps, and probably other game classes that still need a grep. Behaviour stays the same. In the friends test, the local player's id still goes into the server-side check of demo3's friend list. The existing tests are the check: they should pass untouched apart from the name.